Picking a set-top-box brand from the brand list still opens the old remote control screen. Every other brand list (cameras, Blu-ray players, DVD players) is moving to the newer fragment-based remote screen, so set-top-box users would land somewhere different from everyone else. Route every tap path in this list to that new screen: infrared or not, with or without an ad. The brand name and the "Set-top-box" category must still reach it exactly as today. The list must also keep working with the ad helpers, whose launch and load calls now share one set of names across all brand lists.

Today this brand list sends every tap to RemoteControlActivity. In infrared mode, value 1 goes through bannerHelper.launchInfrared and value 2 through interstitialHelper.launchInfrared. In the other mode, value 2 goes through interstitialHelper.launchNonInfrared, and values 1 and 3 build an Intent by hand with the extras "STRING_I_NEED" (the selected brand) and "STRING_I_NEED_FOR_DEVICES" ("Set-top-box"). When the ads are set up, a helper is created, given adView as its container, and then loadAd is called on it.

Two things need to change. The screen that should open is FragmentMyActivity. The helper API also now uses the same names in every brand list. The camera, TV and DVD lists used older names (showAdThenStart and startAfterAd in the camera and TV lists, openIrRemote and openRemote in the DVD list), and they are moving to launchWithAd, launchWithoutAd and load. Once the helpers expose only those names, the old calls here will not compile. I map launchInfrared to launchWithAd, because it is the path that shows the ad in infrared mode, and launchNonInfrared to launchWithoutAd. That matches how the camera and TV lists map their own pairs.

I keep the change to renames and the new target class. I could fold the two hand-built Intents into a shared helper, but the other brand lists keep theirs inline, and matching them keeps this file easy to compare with its siblings. The extras keys and the "Set-top-box" value stay exactly as they are, because the receiving screen reads those keys. The switch structure also stays as it is. The comments explaining why bannerHelper or interstitialHelper is non-null in each case rely on setupAds creating the helper only for the matching value, and that pairing does not change. Value 3 in infrared mode still does nothing, and each helper is still created, given its container, then loaded, in that order.

Other places still need a look. Any remaining caller of loadAd or the old launch methods, in the lists not covered here, has to move to the new names. FragmentMyActivity has to read both extras the same way RemoteControlActivity did. The comment in the DVD list that says the extra keys are the ones RemoteControlActivity is started with probably needs rewording.

A test should tap a brand under each mode and value. For value 3 in infrared mode, it should check that no activity starts. For every other combination, it should check that the started activity is FragmentMyActivity, with "STRING_I_NEED" set to the tapped brand and "STRING_I_NEED_FOR_DEVICES" equal to "Set-top-box". It should also confirm that load runs on a helper only after setContainer.